The translator screen is a dead end. Users cannot open their translation history, cannot reach settings to enter an API key, choose a model, write a custom instruction or turn insights off, and cannot change the target language. The translator should open history and settings from its top bar, and tapping the target language should open a language picker. Choices must be saved and must show up on the translator. These flows also need end-to-end coverage in the activity tests, so that later work on any of these screens does not break them without anyone noticing.

The activity tests only cover the translator itself. The `translate` helper builds the activity and finds the input field: it takes the label "Text to translate", goes to its parent, and treats child 1 as the `EditText`. It sets the text there, taps "Translate" and awaits the "[French] " result. Nothing runs the main looper after the text is set. That works for one tap, but the new screens react to each keystroke through state. A key check, a search filter or a saved instruction will not appear until the main looper is idled. I am adding the history, settings and language-picker screens and wiring them from the translator's top bar and its target-language text, so the tests need to drive those screens the way a user would.

I'll pull the field lookup into a `type(label, text)` helper that sets the text and then idles the main looper, and make `translate` use it. A `back()` helper calls `onBackPressed` and idles, because the screens switch through state and not through separate activities. A static `setting(key)` reads the stored value straight from `SettingsStore` preferences. Asserting on what is persisted is a better test than trusting what the UI echoes. One edge: `setting` calls `toString()` on the looked-up value, so it throws if the key was never written. That is acceptable in a test, because each key it reads has just been written.

The settings test walks the whole screen. On opening, it awaits "The key works". A bad key must show "The key was refused" and still be stored as typed. An empty key must clear that message. A good key must bring up the model list with "gemini-2.5-pro". The custom-model path goes through "Use custom value", "Model name" and "Save", and must store "my-model". Picking the listed model must overwrite it. The custom instruction is typed with surrounding spaces and must be stored trimmed as "Be brief". The clear action must store an empty string, not remove the key. "Got it" must mark onboarding completed. Turning the insights switch off must store "false". After going back and translating `LONG`, probably a long sample already used in the class, the view tagged `open_nuance_bottom_sheet_button` must be absent.

The picker test checks three ways to choose a language. First, a search match: "germ" finds "German". Second, a typed language no item matches: "Klingon " with a trailing space must offer "Use “Klingon”", which pins down the trimming. Third, the footer's custom-value dialog. Its field starts with the typed "Elvish", so I find that `EditText` by its text, change it to "Sindarin" and save. Both the stored value and the "Target language: Sindarin" label on the translator must follow.

The history test makes two translations and searches "night". It checks that the other entry drops out, deletes the match, clears the search, and confirms that only "Good morning" remains. It then clears everything through the confirmation dialog. Clearing probably runs off the main thread, so a single idle is not enough. I'll poll up to 100 times, sleeping 10 ms and idling each time, and then assert the entry is gone. Going back must land on the translator, which shows "Translate".

Elsewhere, `TranslatorScreen` now takes a `py1` screen state for navigation and draws a top bar with History and Settings actions. The input field's old setter copied the state by hand to clear the error, and it needs a look once the field moves into the row. `MainActivity` probably has to create that screen state and route to the new screens, including handling back. Those paths are exactly what these tests will pin down.